The summary report's acne tab has no test coverage for a skin test whose acne score is not valid (below 60). In that case the tab should show empty counts and its loading spinner must be gone, not left spinning as if data were still coming. I want a regression test that pins this down, so a change to how the report loads acne data can't leave the spinner stuck for such users.

The existing tests in SummaryActivityTest already build a stored skin test with skinTest, open the report with openAfterAnalysis, call settle, and assert on view visibility. What's missing is a check on the acne tab for a record with no usable acne score. I don't need new production code here. The intent is to lock in that the acne fragment clears its progress indicator on this path, which probably differs from the normal path where acne data is present. I'll seed a record at the same timestamp style as the other tests, with scores 71, 29, 40, 80. I'm assuming one of these lands below 60 for acne; that mapping inside skinTest is worth confirming. Then I open the report at index 0.

To reach the tab I walk getSupportFragmentManager().getFragments() on the returned SummaryCoexpressionActivity and pick the TabAcneFragment. That keeps me from depending on tab positions or view IDs. I assert that its mProgressBar is GONE. If the fragment isn't attached yet, acneTab stays null and the test fails with a NullPointerException. That failure is acceptable because it still signals a problem. The test needs imports for Fragment and TabAcneFragment, and mProgressBar has to be reachable from the test's package.